The text-lookup helper that finds a view by its visible text lives inside individual test classes such as AddGroupPayTest and LotteryHallTest. Other tests, including the live-room gift test, reach into those unrelated classes to use it. The helper should sit in a shared test utility, so tests no longer depend on each other's internals.

Right now the live-room test opens the gift sheet and waits until a view reading "Rose" appears in the latest dialog's decor view. It then taps the gift layout and clicks the view labelled "打赏", and both lookups go through AddGroupPayTest.withText. That helper is a recursive search: it returns the first TextView whose text matches exactly, descends through ViewGroup children, and returns null otherwise. AddGroupPayTest and LotteryHallTest each carry a copy, and tests across several packages import one or the other. That couples unrelated test classes and duplicates the code.

LocalServer is already the rule every one of these tests uses for until, tap and signIn, so it is the natural home for a single static withText. I am not creating a new utility class. I'll move the method there unchanged so the exact-match and null-when-missing behaviour stays the same. Then I'll repoint every caller, here and in the other tests, and drop the now-unused imports: the ViewGroup import in AddGroupPayTest and the LotteryHallTest import in BuyTogetherHallTest. The existing assertions on giveGiftToAnchor's video_id and gift_id keep covering the flow.